Uploads that resume through ResumeUpload go wrong in two ways. When the configured physical or virtual path has a placeholder at its very end, the text after an earlier placeholder gets reused, so the resolved path comes out wrong. The upload-before-initialize event also never gets the share value. Paths should resolve correctly, and the event handler should see the share value.

The loops that expand placeholders in sPhysicalPath and sVirtualPath split the string on each pass into sPrevStr, sParseStr and sNextStr. sNextStr is set only when iParseEndIdx + 1 is not the string length, meaning only when text follows the closing delimiter. If the final placeholder sits at the very end, sNextStr keeps whatever the previous pass left in it, and the rebuilt path gets stray text appended. The smallest fix is to reset sNextStr to an empty string on each pass in both loops, right after sPrevStr and sParseStr are set and just before the conditional assignment. That keeps the existing substring logic and fixes only the stale value. A path with no placeholder, one placeholder mid-string, one at the end, and several with the last at the end should each resolve correctly.

The second issue is separate. Before UploadBeforeInitializeEventExExec runs, parameterEntity receives the new file location and response file name but not sShareValue. A handler that depends on it therefore sees nothing useful. I set it on the entity right before the event fires. A test should check that the handler reads the same share value the request carried.